At startup the application reaches into a logging helper named after a UTM coordinate type to set the log level, which is confusing now that the coordinate classes live in their own package. Scene setup also fetches the root pane ID without using it and then calls the controller's exit method. The startup should set the root log level, first to INFO and then to the saved preference, and apply the user's theme and font size to the main window.

In init() the code calls Easting.setLogLevel twice: once with Level.INFO right after the first "Inside init()" log line, and again with AppPreferences.getInstance().getLogLevel() once preferences are loaded. The helper's name is unclear, and other files now import Easting from the utm package as a coordinate value type, so log control doesn't belong under that name. I'll add a small final helper in the logging package, LoggingUtils.applyLogLevel, that calls Log4j 2's Configurator.setRootLevel. That way every logger without its own level follows the root. Loggers configured with an explicit level won't follow it, and I think that's acceptable.

In start(), after the stylesheets are added, the code calls controller.getRootPaneId() and throws the result away, then calls controller.exit(). An exit call during scene setup makes no sense there, and the user's theme and font size never reach the new scene. I'll replace both calls with controller.applyTheme() and controller.applyFontSize(), placed after the stylesheets are in and before primaryStage.setScene. I still need to confirm that MainController has both methods and that they read from AppPreferences. I also want to check whether anything else still imports the old logging Easting. A test should check that the root logger's level equals the preference after init, and that startup reaches the stage with the theme and font size applied instead of exiting.